The HTML helper exposes several names that all do the same job. Font markup is built with fontText, wrapFont or colorText, and parsed with fromHtml or toSpanned. Callers are inconsistent and hard to follow. The helper should offer one name for building font markup and one for parsing it, and every caller should use those names.

In CouponConfirmListener, the coupon label is built from "已选择" plus text wrapped in htmlHelper.fontText. When the coupon name contains "(", the part before it is combined with another fontText span sized from suffixLen. The result goes through htmlHelper.fromHtml into couponButton. Sibling listeners do the same thing with wrapFont and fromHtml or toSpanned, and AlipayActivity uses colorText. These look like aliases of one font-wrap call and one parse call. I rename to buildMarkup and parse across every caller rather than keeping the aliases around, because a partial switch would leave the helper just as muddled.

Here the arguments and the "(" branch stay exactly as they are, so the rendered label should not change. I still need to check that buildMarkup really takes (color, size, text) in the order fontText did. Callers in files I haven't touched yet need a look too. A test should pin the parsed text for a coupon name with "(" and one without it.